The project has many casts that do nothing, because the value already has the target type. One example is the map returned by `getItem(position)` in the multi-media list adapter's `convert`. They add noise and trigger IDE warnings. They should be removed so the code reads cleanly, with no change in behavior.

In `MultiMediaViewHolder`, the anonymous `ListViewAdapter<Map<String, Object>>` calls `getItem(position)` inside `convert` and casts the result to `Map<String, Object>`. The adapter is parameterized with that exact type, so `getItem` presumably already returns it. That would make the cast redundant: it compiles to nothing useful and draws an "unchecked" or "redundant cast" warning. The `item` parameter passed to `convert` probably holds the same object, but switching to it is a separate behavioral question, so I keep the `getItem(position)` call and only drop the cast.

This belongs to a wider sweep of the same kind across other classes, such as `getDatas().get(position)`, `DE.getGlobalVar`, the emoji maps and `getChoosedContactPKId`. Each one depends on the return type already matching. If a return type is actually `Object`, compilation will fail, which is the real check here. I still need to look at `ListViewAdapter.getItem`'s declared return type to confirm it is `T`. No runtime test is needed beyond a clean build and the list still rendering.